The video recording screen crashes in several situations. If the camera cannot be opened while switching between front and back cameras, for example because another app holds it or permission was withdrawn, the app goes down. Camera switching also runs on a background thread, which races with the preview and recording code on the UI thread. If the recorder fails to prepare, the screen still behaves as though it is recording, and stopping can then keep a broken clip or leave the recorder unreleased. Failures here should be handled quietly, and the camera and recorder left in a consistent state.

Right now `switchCamera` advances `cameraId` by taking `(cameraId + 1) % number` and calls `Camera.open(cameraId)` directly. That call throws a `RuntimeException` when the camera is busy or access is denied, and nothing catches it. The click handler on `iv_video_record_switch_camera` runs this in a `new Thread`. So the crash lands on a worker thread, and camera state is mutated there while the UI thread may be configuring the preview or recording. I'll post the runnable to `handler` instead, keeping the existing 2-second throttle based on `lastSwitchTime`. That serializes camera access on the UI thread, and I'll update the comment to match. I'll also wrap `Camera.open` in a try/catch so a failed open is logged rather than fatal. `configurePreview()` is called right after, so I still need to confirm it copes with a missing or stale `camera`. The name suggests its boolean return is meant for that.

In the start path, the code calls `prepareRecorder()` and then unconditionally sets `startTime` and `recordState = stateRecording`. If preparation fails, the state still claims recording. I'll gate the state change on the boolean that `prepareRecorder()` returns. I should check that it really returns false on failure and doesn't just throw into the surrounding catch.

Because of that gate, `stop()` can be reached while not recording. Today it only checks elapsed time. With a stale `startTime` from an earlier session, a failed start could fall through to the keep path. I'll check `recordState != stateRecording` first and cancel in that case. The existing short-clip rule stays as it is: integer seconds below 2 show `alert_video_short` and cancel.

`cancelRecording` currently calls `stopRecorder()` and deletes the file but never releases the recorder. I'll add `releaseRecorder()` after the stop so cancelled or failed sessions don't keep holding the MediaRecorder. I need to make sure `releaseRecorder` and `stopRecorder` tolerate a recorder that was never prepared.

Tests should pin down a few things. An open failure during a switch must not crash. A failed prepare must leave `recordState` unchanged. Calling `stop()` in that state must cancel and delete any file at `videoPath`. Clips of 1999 ms and 2000 ms must still be split the way they are today.